The My Tools screen has a "dial" entry, but tapping it does nothing. Users expect it to open the in-app dialer so they can place a call straight from this screen, next to the existing call-time exchange option.

In MyToolsActivity's setup, click listeners are wired only for exchangeCallTime, which opens DialogUtils.showExchangeDialog, and myTools just gets its text from UserCache.getVOIPTime(). Nothing responds to a tap on the view with id R.id.dial, so the entry is inert. The fix is a click listener on that view that opens the dialer screen. I'll launch it through a companion helper, DialActivity.startFrom(this), in com.solveno.im.ui.widget. That keeps intent construction inside the dialer instead of building an Intent here, and it matches the single-call body of the exchange listener.

The layout probably needs a dial TextView if one isn't there yet. DialActivity and its startFrom helper need to exist and be declared in the manifest. The VOIP time is still read only once at creation, so it may be stale after a call. I'm leaving that as it is here. A UI test should confirm that tapping dial starts DialActivity.